The task result codes passed to the handler's sendObjectMessage are written as raw numbers: 0x10000001 and 0x10000002 in ThirdLoginTask, and their decimal forms 268435457 and 268435458 in other tasks and fragments. Readers cannot tell at a glance which value means success and which means failure, and the two spellings hide that they are the same codes. Every sender should use the named success and failure codes from Task, with no change in behaviour.

In ThirdLoginTask, every path calls mTaskHandler.sendObjectMessage with a raw first argument. The success branch, taken when jsonStatus is 0 and jsonOutput is non-null, sends 0x10000001 with 10006. The null-response branch, the bad-status branch, the JSON exception branch and the no-network branch all send 0x10000002 with 10007. Other classes send the same values written in decimal, 268435457 and 268435458. Because the values are written in hex in ThirdLoginTask and in decimal elsewhere, a search for either spelling misses some of the call sites, and nothing in the code explains what the values mean.

I will use Task.TASK_OK and Task.TASK_FAILED in their place, since every one of these classes is a Task or already talks through Task-driven handlers. I still need to check that those constants hold exactly 0x10000001 and 0x10000002, so that the handlers' switch cases still match. The second code (10006, 10007), the message text and the branching stay the same. I will also update comments in other files that quote the raw numbers, and search for any remaining literal senders or receivers. A test should confirm that a valid response still arrives as TASK_OK with 10006, and that each failure path still arrives as TASK_FAILED with 10007.